The birth-year detail screen in the Tử vi section has to bind its image, title, subtitle, tab strip and pager reliably. Today its view binding goes through a helper with an unclear one-letter name. Every view binding in the app should use the standard required, typed lookup, so that a missing or wrongly typed view reports which field failed and the detail screen shows its four tabs.

In the constructor of `TuviCongiapDetailFragment_ViewBinding`, each of `mImageView`, `mTextViewTitle`, `mTextViewSubtitle`, `mTabLayout` and `mViewPager` is assigned through `Utils.a(source, id, "field '…'", Type.class)`. The arguments already match Butter Knife's `findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected class. So I am renaming the call, not restructuring the lookup. It is unclear what `a` resolves to against the library the project uses. I don't want a look-up-and-cast of my own, because the named required lookup already reports the failing field. I keep the ids, descriptions, types and assignment order exactly as they are.

The same pattern appears in the other bindings, and they all need the same rename: the CungHD detail, male and female fragments, the CungHD category grid, the con giáp category and female fragments, and the tuvi adapter's ViewHolder. Anything else still calling `Utils.a` needs a look too. A Robolectric test should open tile 0, tap grid item 0 and then the first row on the male tab. It should then assert that the detail fragment is a `TuviCongiapDetailFragment` with the title "Tuổi Tý - Nam mạng" and the subtitle "Sinh năm 1960". It should also check that page title 2 is "Vận mệnh" and that all four pages render content.